The recent-workouts page under the workout tab still uses the opaque name EvriRen for its view model and its workouts LiveData. That name tells nobody what the screen shows. It turns up in the fragment, the data-binding classes, the Dagger map and the factory. Rename it throughout to describe the recent-workouts list, so the code is readable and easier to maintain. Behaviour must not change.

This binding class takes the page's view model as its item. In executeBindings it observes the view model's evriRen LiveData, and it uses whether that list is empty to choose between titleView and listView. setVariable casts any input to the view-model type without checking the variableId and always returns true. A different view-model class therefore fails with a ClassCastException. I want the class renamed to RecentWorkoutsViewModel and the field renamed to recentWorkouts, and I am keeping every other part of the logic as it is: the dirty flags, the observation handoff and the cast.

The rename spans several places that must agree. The abstract ItemListBinding needs its item field and its setItem signature changed. The fragment needs its viewModels delegate and observer updated. The ScreenMapperProvider default branch and the AppComponent map entry and case 700 both construct the class and need it too. The package evriren stays as it is for now. Moving it would spread the change further. Other places may still reference the old names, such as layout XML, the generated BR or binding-mapper code, or tests, and those still need a look. A test should bind a RecentWorkoutsViewModel whose list is empty, then one whose list is not empty, and check that the visibility toggles exactly as before.